The auto-update alarm scheduling in AutoUpdateReceiver spells out durations as raw arithmetic like 1000 * 60 * 60 and 60 * 1000. It does this even though the class already uses TIME_HOUR in the same code paths. This mix makes it hard to see that the branches use the same hour, and easy to get one factor wrong when editing. Please make the one-hour and one-minute durations in the alarm setup and in the morning-spread logic read consistently with the rest of the class. Scheduling behaviour must not change at all.

The receiver decides the first trigger time for the repeating refresh alarm from the gap between currentTimeLong and lastUpdateTime. If the gap is positive and under one hour, it fires one hour after the last update. If the gap is positive and over one hour, it fires one minute from now. Otherwise it waits a full autoUpdate interval. Separately, getRepeatingTime-style logic pushes a trigger that lands between 6:00–6:05 or 7:00–7:05 forward by randomInt() minutes. Every one of these durations is written as inline multiplication. The logging and the setRepeating interval right beside them already use TIME_HOUR, so one statement can mix two spellings of the same hour.

There is no bug to fix here. The need is readability and consistency. I want the hour expressed once, through TIME_HOUR, and the minute through a named minute constant of the same kind. I could pull the gap into a local variable or restructure the branches. That would be a behavioural refactor on scheduling code that is awkward to test, though, so I keep the conditions and their order exactly as they are and only swap the literals.

The edge cases depend on types and exact comparisons. The autoUpdateTime assignment stores autoUpdate * TIME_HOUR into an int without a cast. That only compiles if TIME_HOUR is an int, and it keeps the same int overflow the comment warns about: autoUpdate has to stay below 597. I leave that comment in place because it is still accurate. The gap comparisons mix a long difference with the int constant, and Java widens the constant, so the results are identical. The boundaries are a strict less-than and a strict greater-than. That means a gap of exactly one hour, or a zero or negative gap, still falls into the final else branch. I am deliberately not touching that.

The minute constant needs a check. I have to confirm it is defined in this class and equals 60 * 1000. If it is not defined, I add it next to TIME_HOUR with the same type. If it is an int, randomInt() * TIME_MINUTE stays in int arithmetic, exactly as before. If it is a long, the product is widened, which only removes overflow risk and changes no result for small random values. I should also scan the rest of the class for other spelled-out durations, so the cleanup is complete rather than partial.

A test should pin the trigger times, not the constants. A gap of 20 minutes should yield a trigger 40 minutes ahead. A gap over an hour should yield now plus one minute. A gap of exactly one hour or a non-positive gap should yield now plus autoUpdate hours. The repeat interval should be autoUpdate hours. A time at 6:03 or 7:02 should be offset by a whole number of minutes, and a time at 6:10 should be returned unchanged.